The consultation disk source has local names that say the wrong thing. In the loop that stores active appointments, each record is held in a variable named as if it were an upcoming appointment. In getConsultTabItem, the Observable being built is called "observer", which is the same name as the emitter parameter inside its own lambda. The past-appointments method also keeps a temporary variable only to return it. All of this makes the code harder to read next to the rest of the consultation layer, which is being tidied in the same way. Behaviour must not change.

In the method that saves active appointments, each ActiveApoeAppointment is copied into an ActiveAppointmentBo and passed to mRoomDatabaseManager.saveActiveAppointment. The local that holds it is named upcomingAppointmentBo, which looks like a copy-paste from the upcoming path and suggests the wrong table. In getConsultTabItem, the value returned from Observable.create is named observer, while the lambda's emitter is also called observer. Inside the lambda, observer.onNext and observer.onComplete refer to the emitter. The outer name is only used in the final return, so the shadowing is legal but misleading. The past-appointments method assigns toPastAppoinments(pastAppointmentBo) to appointmentlist and then returns it straight away.

I plan to rename the active local to activeAppointmentBo and the outer Observable to observable. I leave the lambda parameter as observer because that matches the emitter role, and the onNext/onComplete calls keep binding to it. In the past method I return the mapper result directly. I considered renaming the lambda parameter instead, but the outer variable is the misnamed one, so that rename is the more accurate fix. Everything else stays as it is: the constructor argument order, the SharedPreference keys, the try/catch in the tab builder, and the comments stating that results are rebuilt from stored rows. Other consultation files (the interactors and the parser) are getting matching naming cleanups, but nothing here depends on them.

The risk is low because these are local renames. The thing to watch is that every reference inside the lambda still resolves to the emitter after the outer rename. Existing tests, if any cover this, should still pass unchanged. A useful check is that getConsultTabItem emits exactly one string and then completes, and that saved active appointments read back the same as before.